When a subscription's mobile dashboard uses the "info" design (for example a porting message with its actions), the "countdown" design or the "identity_providers" design, the dashboard tab shows nothing for it. The navigator does nothing when asked to open these three kinds of dashboard, and the general open-dashboard call does not pass them on at all. Each design should appear as its card in the dashboard tab's container, the same way the recurring and non-recurring subscription cards already do, so that users see their porting status, deadlines and identity options.

Today `openGarreVex`, `openCountdownDashboard` and `openHelpDesk` in `AppNavigator` have empty bodies. `openDashboard` only checks for `RecurringSubscriptionDashboard` and `app.subscription.model.Dashboard`, so any other `Dashboard` falls through silently. The mapper is gaining a way to turn a subscription's mobile dashboard design into a `GarreVex`, a `CountdownDashboard` or a `HelpDeskContent`. Even so, nothing would appear on screen until the navigator routes these objects somewhere.

The existing subscription cards already set the pattern. They show a fragment in the dashboard tab's container and pass the dashboard as `ARG_INITIAL_DATA`. I'll keep that contract instead of starting a new activity, because these designs are cards that take the place of the subscription card in the same tab. The three new cases differ only in the fragment class. I'll write one private helper that takes a fragment and a dashboard, sets the bundle and commits a `replace` on `com.soltevio.R.id.dashboardContainer`. Each override then becomes a single line: `DetailFragment` for the info card, `ManageRecurringFragment` for the countdown card and `app.signin.ui.DashboardFragment` for the identity providers. In `openDashboard` I add three more type checks next to the two that are there now.

Some edge cases. If `fragmentManager` is null, for instance before binding or after unbinding, the helper returns and does nothing, which matches the null guards around it. `bundleOf` needs the dashboard to be Serializable or Parcelable. The countdown card's new presentation-model factory reads the argument with `getSerializable` and casts it to `CountdownDashboard`, so the model classes probably need to be Serializable. I still need to check `GarreVex` and `HelpDeskContent`. `openDashboard` uses separate `if`s rather than `when`, so a type that matched two checks would commit twice. The types look unrelated, but that is worth confirming.

I'm also adding a no-argument `close()` that delegates to `close(false)`. The new cards or their navigators probably need to close the bound screen without passing the flag. Other work goes alongside this. The activity component needs `inject` overloads for the three fragments, backed by a separate injector. The mapper gets a new constructor argument, the pending label for identity providers, which the component reads from string resources. The countdown fragment also needs its presentation-model and event-channel factories.

A test should pass each of the three dashboard types to `openDashboard` and assert two things: exactly one replace transaction is committed into the dashboard container with the expected fragment class, and its `ARG_INITIAL_DATA` equals the given object. With no fragment manager, the same calls should do nothing. The two existing dashboard types should still route as they did before, and `close()` should behave the same as `close(false)`.